The guest inbox tab shows one of two different screens depending on whether the inbox flag reports it disabled. This gives guests two inconsistent experiences and two code paths to maintain. The tab should always host the single guest inbox list screen, GuestInboxListV2Fragment, whatever the flag says.

Right now GuestInboxTabFragment asks `viewModel.isInboxDisabled()` on first creation. If it is true, the tab puts `GuestInboxV2Fragment` in the frame. Otherwise it uses `GuestInboxListFragment`. The name is confusing, because the "disabled" branch picks the V2 screen. Either way, the flag decides which whole fragment is inflated. I want `GuestInboxListV2Fragment` to be the only list, and any flag-dependent presentation should live inside that list, not in the tab choosing between fragments. I could keep the conditional and just swap in the new fragment on both sides, but that leaves a branch with identical arms. So the tab drops the check and always replaces the frame with `GuestInboxListV2Fragment.newInstance()`. The guard stays as it is: the commit runs only when `childFragmentManager.fragments` is empty and `savedInstanceState` is null, so restoring the tab still reuses the existing child instead of adding a second one.

Some things still need a look. The `GuestInboxListV2Fragment` side is changing alongside this, with the `markMessageRead` rename, `navigateWithExtras`, and the adapter's `markCardAsRead` parameter, so it has to compile against those. Once the tab no longer references `GuestInboxV2Fragment`, `GuestInboxListFragment` and `isInboxDisabled()`, they are probably unused and should be checked before removal. A test should check that the tab hosts `GuestInboxListV2Fragment` with the flag both on and off. It should also check that recreating the tab does not add a duplicate child.